The Pretendard font views (bold, medium and regular text views, and the bold button) load their typefaces through a `res.FontLoader` helper that isn't the standard AndroidX API. They should get their fonts the usual AndroidX way, so this package builds against the real support library and behaves the same on every supported API level.

Today each constructor of PretendardBoldTextView calls super and then setTypeface with FontLoader.getFont(getContext(), 2131296256). Because this runs after super, it overrides any fontFamily or style from the layout. The sibling classes do the same with their own resource ids. FontLoader comes from an unclear `res` package. ResourcesCompat.getFont from androidx.core takes the same (Context, int) arguments and returns a Typeface. I'll swap the import and the three call sites here. The ids and the comment about overriding stay as they are.

The same swap is needed in PretendardTextView, PretendardMediumTextView and PretendardBoldButton. The button's setStateListAnimator(null) stays. Related binding classes also move off oddly named helpers onto the AndroidX ones. ResourcesCompat.getFont throws if the resource is missing. Whether FontLoader tolerated that still needs a look. A test should pin down that inflating each view yields the Pretendard typeface for its id, even when the layout sets its own fontFamily.